The old incident close fragment, IncidentCloseFragment, has two gaps. When it closes a Twitter incident, it only leaves the fragment, and the user never reaches the incident's comment screen, though the newer close flow opens it. The camera and the media viewer open in a separate overlay instead of on the normal navigation stack, so their results do not go through the fragment's own result handling. The reopen fragment has the same overlay problem. The wanted outcome is that photos taken with the camera come back to the close and get saved with it, photos deleted in the editor are removed from the close, and a closed Twitter incident continues to its comment screen, the same way the newer flow behaves.

Right now IncidentCloseContent keeps a remembered Screen state and passes it to ScreenOverlay. The camera and the media viewer are Voyager screens drawn over the close in a navigator of their own. Their results are read from that overlay: INCIDENT_CAMERA_RESULT adds photos, and LorneTixEditorDestination.DELETED_RESULT removes one. navigateToTwitterReply just pops the fragment, because the fragment host does not stack the Voyager comment screen. As a result, the fragment's own onNavigationResult, which already adds camera and folder images, never runs for these screens. The reopen content is built the same way.

My plan is to drop the overlay and open the destinations through the shared navigation helpers. The camera and the editor go through push(fragment, …), and the Twitter reply goes through replace(fragment, ZenroVelDestination(uuid)), which is how OldIncidentCloseDestination opens it. The results then arrive through the fragment's onNavigationResult, so there is only one result path and no second copy of the handling logic. The deleted-media result is a String path, not a Parcelable, so NavigationResultStore.toBundle must also put String values. If it doesn't, a deletion never reaches the fragment. I'll add a removeDeleted(Bundle) extension for each view model and call it from both fragments' onNavigationResult. It returns early when the key is missing and ignores a path that matches no content.

The test should host the old close fragment over MainActivity with the incident's args and mark the incident's source as TWITTER. It then takes a photo through the camera and checks four things: the CAP_ file is shown on the close, the incident's status becomes CLOSED, the INCIDENT_EVENT_CLOSE remote operation's payload contains that file, and after closing, the comment screen has replaced the close screen.